The explore test waits until a particular view in the explore fragment becomes visible before it checks the top reviews. That wait is a poor proxy for the thing the test actually needs, so the test can be flaky or can stall. The test should wait until the top reviews list is ready to inspect.

ExploreTest starts MainActivity and polls with LocalApi.waitFor until the explore fragment exists, has a view, and the view with id R.id.k0 reports View.VISIBLE. Only then does it check that the API received "/review/forArea" with id=7. After that it reads the RecyclerView at R.id.h0. The visibility of k0 is an indirect signal. What the later assertions depend on is that h0 has something to show. If k0 changes visibility at a different moment, or never, the wait no longer tracks what the test cares about.

So I'll wait on the RecyclerView itself. I'll find R.id.h0, cast it, and wait until getAdapter() is non-null. This ties readiness to the list that the assertions read. It also means the android.view.View import is no longer needed. A non-null adapter doesn't guarantee items are present, so the later assertions on topReviews still need to check the contents. They probably already do, but I'll confirm.